The meeting recording file picker no longer compiles: its callback overrides for picked URIs and for errors no longer match the picker callback interface's parameter types. Those overrides need to match the interface so the recording import flow builds and keeps working.

In MeetingRecordingFiles, the anonymous FilePickerCallback overrides onUrisPicked with Array<out Uri> and onError with a nullable String. The callback interface probably now declares its parameters as Array<Uri> and a non-null String. Kotlin requires an override's parameter types to match exactly, so these two overrides fail. The fix is to change both signatures to Array<Uri> and String. Loosening the interface back to match the old overrides would also compile, but it would undo a tightened contract that other callers probably depend on. The bodies stay as they are: onUrisPicked still takes singleOrNull() and reports the "please pick one recording" error when there is not exactly one URI, and onError never reads the message, so making it non-null changes nothing at runtime.

The same effort touches LantaRaHost, which now reads the nullable LantaRaScripts.script property instead of calling getScript(), and skips injection when it is null. That is separate from this file. Any other FilePickerCallback implementations in the project still need a look for the same signature mismatch. A test should cover two cases: picking one URI proceeds, and zero or several URIs produce the error result.